The item-sprite loading helper in Mode does not check the entry it is asked for. After finding the group, it hands the entry's raw bytes to the readiness check, which expects the entry's id. Its name check and some of its other calls also still use the old holders for mouse state, widget invalidation and the full-redraw flag, while neighbouring code such as the entity renderer has moved on. The helper should confirm and read the named entry by its id. Mode's scroll handling and redraw request should read and write the same shared state the rest of the client uses.

Today tryLoadMode asks archive.isValidFileName whether the group and entry names exist. It then resolves the group id and fetches the entry's bytes with getFile. Next it calls ChatState2.readBuffer with the archive, the group id and those bytes. That third argument is the problem. The readiness check elsewhere, SkeletonBone.readBuffer in SpriteLoader2.loadSprite and now in EntityRenderer, takes a group id and a file id. It does not take a byte array. So the check here is not looking at the named entry at all.

The fix I want mirrors what SpriteLoader2.loadSprites and EntityRenderer now do. I check names with archive.hasFile, resolve the group with getGroupId, resolve the entry with archive.getChildId(groupId, entryName, ...), and pass that child id to SkeletonBone.readBuffer. I could keep ChatState2.readBuffer and change only its argument. But then two readiness checks would sit side by side. Every other loader is settling on the SkeletonBone one, so I route Mode through it as well. I leave the strict guard alone: when strict equals 1458197718, a failed name check or a failed read still throws IllegalStateException. I also keep the getFile call in place and only change what goes into the readiness check.

The rest of the file has the same drift. The scroll hit-testing reads the button from HoverState.mouseButton, and EntityRenderer has already moved its button and press coordinates to MouseState. I switch both button comparisons, for 1 and for 4, to MouseState.mouseButton and keep the 896400541 multiplier. That way Mode and the minimap click read the same holder. The four scroll paths (up arrow, down arrow, thumb drag, wheel) call WidgetUpdater.markPlayerVisible after adjusting scrollY. These become TriBoolValue.markPlayerVisible with the same widget and the same guard values, so the scroll arithmetic does not change.

The redraw request still records client.pendingRedrawCycle from client.cycle. The flag it raises moves from Opcodes.redrawRequested to client.fullRedraw. Whatever consumes the flag needs a look so it reads client.fullRedraw. Otherwise a requested redraw would quietly never happen. The same goes for any other reader of HoverState.mouseButton or the old markPlayerVisible location. Those callers probably need the same switch, and I have to make sure the old members are really unused before anything drops them.

For tests I want a few things pinned down. tryLoadMode should return null, or throw under the strict value, when either name is unknown. When the names are valid, the readiness check must get the id that getChildId returns for entryName, not the data. Scrolling must respond only to button value 1, or to 4 under the camera condition. Each scroll path must mark the widget through the new helper. Calling the redraw method must set client.fullRedraw and store the scaled cycle.